The image-frame conversion code depends on project-local helper types for Mat type constants and four-value scalars. It also calls Mat, Imgproc, Core and Imgcodecs through short method names whose meaning is unclear and which do not match the public OpenCV Java API. As a result it cannot be read or checked against OpenCV's documentation, and it is tied to helpers we want to retire. Neighbouring classes such as the viewfinder and the aligner have the same problem. The conversions (YUV, JPEG, RAW, DEPTH16) should work through the standard OpenCV Java API, with identical output.

ImageFrame builds Mats from camera Images and converts them for display and saving. Today the type codes come from MatTypes (CV_8UC1, CV_16UC1), and the DEPTH16 mask fill goes through Vector4. Nearly every OpenCV call uses a one-letter name: mat.i(data), Imgproc.a, matToConvert.d, Imgcodecs.a, scaleBuffer.l, j and m, and Core.a. I can't tell what these do from their names. Anyone trying to follow the RAW or DEPTH16 path has to guess. The code also stays bound to an app.camera.geometry package that duplicates what OpenCV already provides.

The fix is to speak OpenCV directly. CvType supplies the type constants, and Scalar replaces Vector4 for the fill value. Each short call becomes the real method it stands for. mat.i(data) is the bulk copy of the packed YUV bytes at the origin, which is put(0, 0, data). d with a type and alpha is convertTo. Imgproc.a with a conversion code is cvtColor. Imgcodecs.a with a flag is imdecode. l, j and m are rows, release and setTo. Core.a with two sources and a destination is bitwise_and.

I could instead keep MatTypes and Vector4 as thin forwarding wrappers, which would shrink the edit. But that keeps a second vocabulary alive for no gain, since CvType and Scalar are already on the classpath. Dropping the imports is cleaner.

The risk is in getting each mapping exactly right. Every numeric argument has to carry over unchanged:
- the cvtColor code 88 on the wide RAW path (width above 1000),
- the imdecode flag 0 for JPEG,
- the mask value (1 << 13) - 1 (8191),
- the alpha scale on the convertTo calls.

The YUV put must still write h + h/2 rows of w bytes starting at row 0, column 0. The DEPTH16 branch reallocates scaleBuffer when it is null or its row count differs from the image height, releasing the old one first. That check compares only rows. I keep the condition as it is here, but a width change at the same height deserves a separate look. The bitwise_and still writes back into matToConvert before the convertTo, so the masked values are what get scaled.

Other classes use the same helpers and short names, so they have to move in step. Viewfinder uses cvtColor, imdecode and imwrite, and NorritraAligner uses minMaxLoc, submat, transpose and imread. Some of them also switch their LogHelper and StringUtils imports to new packages. Before the geometry package (MatTypes, Vector4, SizeF2) can go, I still need to check whether anything else references it. I also need to confirm that the callback interface rename to onImageReceived is matched by every implementer.

A test should feed one synthetic frame per format and pin down the results. YUV_420_888 should come out as a single-channel Mat of the image size. JPEG should decode to grayscale. A narrow RAW_SENSOR frame should give CV_8UC1 scaled by alpha. For DEPTH16, a pixel with bits above the low 13 set should come out masked to its low 13 bits before scaling. The test should also check that a second DEPTH16 frame with a different height reallocates scaleBuffer.